The list-row binding for form items recognises its variables (item, click listener, icon) and the item's observable fields (value, noLabel, label, plus the "everything changed" id) by bare integer literals such as 99, 21, 84, 193, 132 and 104. These numbers must stay in step with the project's BR id table, and they silently stop matching whenever that table shifts, for example when a binding variable is added or renamed. Rows then stop updating or setVariable quietly ignores values. The binding should follow the current ids automatically, and so should the sibling bindings that use the same literals.

Right now FormViewListItemBinding.setVariable compares variableId against 99, 21 and 84 to decide whether to call setItem, setClickListener or setIcon. Each setter then calls notifyPropertyChanged with the same literal. onChangeItem maps fieldId 0 to dirty bit 0x1, 193 to 0x8, 132 to 0x10 and 104 to 0x20. Nothing in the file ties those numbers to names. If co.galtefen.BR assigns different ids, which can happen when any variable anywhere in the module is added, because ids are probably assigned by sorted name, then setVariable returns false for a real variable and field changes on the item no longer mark the right bits dirty. The code compiles fine and fails quietly at runtime.

The fix is to import co.galtefen.BR and use BR.item, BR.clickListener, BR.icon, BR._all, BR.value, BR.noLabel and BR.label in place of the literals. These are compile-time constants, so the checks cost nothing extra. A rename of a variable becomes a compile error instead of a silent mismatch. I considered keeping the literals and adding a comment or an assertion against BR, but that still leaves two sources of truth. Referencing BR directly removes the duplication. The dirty-flag bit values (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) are local to this class and keep their current meaning. Only the ids they are keyed on change form.

The same literal pattern appears in ItemMosaicSimpleItemBinding (99, 119, 21, 0), FormViewListItemEditableBinding (99, 144, 0, 132, 104, 193) and ItemAgendaThreadTabBinding (20, 99, 19, 21, 0). All of these need the same treatment in the same change, or the bindings would disagree about what "item" means. Other binding classes probably carry the same literals and still need a look. I also need to confirm that BR actually declares every name I reference, including menuClickListener, removeListener, checkedBg and checked, and that BR._all is the id meaning "all properties changed".

A test should set each variable through setVariable with the BR constant and check that it returns true and that the getter returns the value. It should also check that an unknown id returns false. For onChangeItem, it should fire property changes on a mock ILocaleLabeledFormDataItem with BR.value, BR.noLabel, BR.label and BR._all and assert that a rebind is scheduled. An unrelated field id should return false.